The permission-denial test in StartTest cannot press the "app settings" button of the alert that appears after the phone permissions are refused. Under the tests' legacy graphics, the Phone helper's lookup does not reach dialog windows, so the tap misses. The test also still carries leftover debug printing of window visibility. Separately, nothing covers the end of the first start: following the registration page's finish link should leave the app at init state 60, with the main screen fully up. Both should be covered so regressions in first start are caught.

Right now the denial test answers the permission request with a refusal, pumps the looper, and then asks Phone to tap a view whose text is the dlg_app_settings string. That text lives on the positive button of an alert. Phone.find does not search dialog windows under the legacy graphics mode these tests run in, so the tap never lands. The two System.out lines that print the decor view's window visibility before and after the refusal should go.

I don't want to teach Phone about dialog windows in general. Instead, the shared test base gets a small helper that walks Robolectric's ShadowDialog list from newest to oldest and returns the first AlertDialog that is still showing. It fails with an assertion if none is showing. The test then checks that the positive button's text equals dlg_app_settings, which keeps the check on the label the old tap relied on, and calls performClick on it. After a pump, the last watched intent should still be the application-details settings action, so the rest of the test stays as it is.

The new test covers the step after registration. It probably relies on an installToMainScreen helper in the base class that plays the first start through the registration finish link. It should pin down several things. The state must read 60. The toolbar logo and the header's left button must be shown. The tab bar must hold 5 children, and the header list must report 7 entries. The beacon scan is trickier, because it waits for Bluetooth. So I take the adapter through BluetoothManager, turn Bluetooth on through Phone, pump, and expect exactly one LE scan callback registered on the shadow adapter. Asserting before Bluetooth is on would be meaningless.

The pop-up ad is found by its popup_title view, with the text "Spring sale". That text presumably comes from the test fixture data, which still needs a look to confirm. Pressing back and pumping should dismiss it and leave the web view on pages/home.html with var=0 and shop_id=1. Checking the last loaded URL through the shadow web view makes sure the home page really loaded behind the ad. The imports for BluetoothManager, Context, DialogInterface, ViewGroup and ListView follow from these assertions.